When a CT-e cancellation fails, the cancellation call still returns a result as if it had completed. This happens with a keystore or certificate problem, an I/O error, an XML or JAXB error, or a document type that cannot be validated. The error is only logged. The caller gets a RetornoCancelamento holding whatever state existed at the moment of failure and cannot tell it apart from a real answer. A missing document is the only failure the caller sees today. Every failure should reach the caller as an exception, keeping the original cause, so that a failed cancellation is never mistaken for a successful one.

The cancellation method in CancelamentoImp wraps signing, marshalling and the remote call in one try block with a catch for each checked exception type and a final catch for Exception. Only CampoObrigatorioException is rethrown; the method raises it up front when tCancCTe is null. Every other catch logs with LOG.error and falls through to building a RetornoCancelamento from tCancCTe and retCancCTe, with raizAssinada set to whatever it held. A failure before the reply is parsed therefore yields a result with a null or stale retCancCTe. A failure before signing also leaves raizAssinada null. The same is true when the envio does not implement Validavel, because the ClassCastException is swallowed by the generic handler.

The fix is for each catch to keep logging and then rethrow, wrapping the original exception so its message and cause survive. The sibling RecepcaoEvento implementations wrap in RemoteException, and I want the same shape here. In this class I use RuntimeException instead. I expect the method's throws clause does not give me RemoteException to lean on, so I still need to check that signature. An unchecked wrapper fits without touching the interface or its callers' compile-time contract. CampoObrigatorioException keeps being rethrown as is. The tail of the method is then reached only on success, so the comments there and on the null check and the cast have to say that.

Edge cases. A null document must still surface as CampoObrigatorioException and not get wrapped. An unchecked exception thrown inside the try, such as the ClassCastException from the cast, is caught by the Exception handler and wrapped in a RuntimeException with the original as cause. raizAssinada is still assigned before the remote call, but it no longer reaches the caller when that call fails. Any caller that read the signed XML from a failed result will need to change, and those callers still need a look.

Tests should cover three things. Forcing a keystore or JAXB failure makes the method throw a RuntimeException whose cause is the original exception, and no result is returned. A null tCancCTe still throws CampoObrigatorioException. A successful cancellation still returns a result carrying retCancCTe and the signed raizAssinada.